Signing up breaks badly when something unexpected happens. If the network request fails, for example there is no connection or a timeout, the error ends the sign-up stream. The button stays disabled and the user gets no message. If the server sends back an error body that isn't the usual JSON, the screen fails while reading it. The sign-up screen should survive these failures. It should show the user an error, enable the button again so they can retry, and keep working for later attempts.

Right now the presenter samples form entries on each sign-up button click, disables the button, and flatMaps into `repository.members(entry)`. The subscriber reads the `Response`. If there is an error body, it casts the result of `signUpErrorConverter.convert` to `SignUpError` and compares `getTitle()` with `MEMBER_EXISTS`. There are three gaps. A network throwable from `members` travels up through `flatMap` to a `subscribe` that has no error consumer, so RxJava probably routes it to the global error handler, and the chain is torn down for good. Second, `convert` can throw `IOException`, or a runtime parse exception on a non-JSON body. Third, a body that parses but has no title makes `error.getTitle().equals(...)` throw a NullPointerException.

I handle the request failure inside the inner observable. On error I enable the button, show the throwable's message, and resume with `Observable.empty()`. That way the outer stream stays alive and the next click fires a new request. Catching it on the outer chain would still end the subscription. I also add an error consumer to `subscribe` as a last guard, for anything thrown in the `onNext` body. For the converter, I catch `IOException | RuntimeException` and fall back to an empty `SignUpError`. I turn the comparison around to `MEMBER_EXISTS.equals(error.getTitle())` so a null title is harmless. That case then falls through to the existing branches and never counts as success. This probably depends on `SignUpError` having a usable no-arg constructor, which I need to check.

Tests should cover three cases. A failing `members` call should re-enable the button, show the message, and let a second click make another request. An unparseable error body should not crash and should not mark the user as signed up. A member-exists title should still navigate to the next screen.